Reading a packet that has an old-format header fails right away with error 128, because only new-format headers are accepted. gpg 2.2 writes compressed data with an old-format header of indeterminate length, where the body runs to the end of the input, so such output cannot be read today. Old-format packets should parse, including those with indeterminate length, so that real gpg output can be read and decompressed.

The header reader in Packet takes the first byte and throws PacketException 128 for anything below 0xC0, so only new-format headers get through. It then calls nextPart for the new-format length and compares the low six bits with the tag. Old-format headers carry bit 7 but not bit 6. The tag sits in bits 5-2, and the two low bits give the length type: 0, 1 or 2 selects a length of 1, 2 or 4 bytes, and 3 means the body runs to the end of the source. My plan is to lower the rejection bound to 0x80. Below 0xC0 I read the length myself with readNumber(1 << lengthType) and shift the tag down, then let the existing tag check handle both formats. Old-format packets are never partial, so partial is cleared.

For length type 3 I add an indeterminate flag and set remaining to Long.MAX_VALUE. That way the existing per-part arithmetic keeps working and no separate path is needed. bodyLength has to be -1 for indeterminate packets, not a cast of that huge value. In the read path, end of stream currently raises 129. For an indeterminate body it has to be treated as a normal end instead. A test should read gpg 2.2's 0xA3 compressed packet and check that the decompressed text comes out intact. I should also check that the streaming and write paths still assume new format on output, which is probably fine.